Every lookup of a view by id in the app and its tests is followed by an explicit cast, for example (Toolbar), (EditText), (FrameLayout) or (ListView). The lint and IDE now flag these as redundant casts, which adds noise and clutters the code. I want those casts gone across the main activity, the keyboard helper, the list screen and the tests, with no change in behaviour.

In MainActivity's setup, findViewById results are cast before being stored: the toolbar, the romanTableList button, the ads_layout FrameLayout, the two EditText fields and the two TextInputLayout wrappers. findViewById is now generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint and the IDE flag them. The fix is to drop the cast and keep the declared type of each field or local. I could instead change the declared types to View, but callers use methods specific to the type, such as setSupportActionBar(toolbar), frameLayout.addView and the keyboard setup. So keeping the typed target is the right choice, and inference handles the rest.

The same cleanup applies elsewhere. CustomKeyboard casts in its constructor and in registerEditText. RomanNumberList casts its ListView. MainActivityTest casts the two KeyboardViews, the list and the ad frame. Every target is a typed variable, so inference works in each case. I should still check the project for any place where the result is used inline, such as a method call chained straight onto findViewById with no assignment. Dropping a cast there would fail to compile when the chained method belongs to the subclass rather than to View. Behaviour does not change, so the existing Robolectric tests, which cover the keyboards, the 13-row list and the banner in ads_layout, should pass unchanged. No new test is needed.